The weight-based measurement form has three problems. When both the mass and percent fields are filled and the body weight changes, the mass the user typed drifts: for example, weight 70 and mass 15 give 21.428…, which shows as 21.4 and turns the mass into 14.98. When no weight is entered, the row keeps its old values, so stale data can come back. And the last-weight lookup outlives rebinds and the list itself, so late responses can land on the wrong or discarded rows. Typed values should stay as entered, and all three should be fixed.

Today, once the weight text is reformatted, the watcher runs two independent checks. If the mass field is non-empty it calls updatePercentFromMass. Then, if the percent field is non-empty, which it now always is after the first call, it calls updateMassFromPercent with the percent text as it currently reads. The existing comment already describes the problem: that text may be rounded, so the mass gets recomputed from a rounded percent and drifts away from what the user typed (15 becomes 14.98). The ordering note was documenting a defect rather than a design.

The fix is to make the two paths exclusive. When mass is filled, it is the source of truth: derive the percent and leave the mass alone. Only when mass is empty and percent is filled do I derive mass from percent. I considered recomputing from the unrounded percent instead of the field text. But that keeps an unnecessary round trip through floating point and can still disagree in the last digit. Treating the typed mass as authoritative is simpler and matches what the user expects. I'll rewrite the comment to state the new rule instead of the drift example.

In the bind path, the branch where weight is not available only toggles focusability. That flag doubles as the "weight entered" signal for onEmptyFocus, and the enabled state is deliberately left unchanged. The MultiTextEntry behind that row, items[position], still holds whatever primary, secondary and tertiary values it had. Those can be re-displayed or submitted later even though they were computed against a weight that is no longer there. I'll clear all three on the item in that branch. The other branch is left as it is. I should still check that nothing else reads these fields expecting null rather than an empty string.

loadLastWeight subscribes with a DisposableObserver and throws the result away. Each rebind of a WeightHolder starts another request, and none is ever disposed. An old response can therefore write into a holder that has since been rebound, or into views after the adapter has left the RecyclerView. I'll keep the current Disposable on the holder and hold all of them in an adapter-level CompositeDisposable. Before starting a new request I remove the previous one. CompositeDisposable.remove also disposes it, so a stale response can no longer reach the views. In onDetachedFromRecyclerView I call clear() rather than dispose(), so the composite stays usable if the adapter is attached again. Finished requests stay in the composite until then, which is harmless.

The edge cases I need to watch:
- The first bind, where weightRequest is null, so there is nothing to remove.
- A request that has already completed when the holder is rebound. Removing and disposing it is a no-op.
- Mass and percent both empty. Neither update runs, which is the same as today.
- Clearing the focus path during typing must not fire the watchers in a loop, though setting item fields directly probably doesn't touch the views.

Tests should pin down several things:
- With weight 70 and mass 15, changing the weight keeps the mass at exactly 15 and only recalculates the percent.
- With mass empty and percent set, the mass is derived.
- Binding the no-weight branch leaves the item's three values empty.
- Rebinding a WeightHolder disposes the earlier observer.
- Detaching from the RecyclerView disposes any pending request, so no callback reaches the holder afterwards.